The test class that runs jobs 2 to 8 the way a user would covers only the happy paths. Nothing exercises what happens around them. Touching a locked song and answering the purchase offer is untested, whether the store says unpaid, is not there at all, or completes the sale. The back key, with its rating prompt and the "later" answer, is untested. So is leaving and returning to the app. These branches decide what a paying or departing user sees, so each should be driven through the real screens and its visible outcome checked, including across restarts.

Today the tests build an AppHost, touch song buttons through `app.touch` at the coordinates from `songButton`, and wait with `AppHost.advanceUntil` until a `KaraokeScene` is up. The last existing test returns to `Main.menuScene` and checks that `scene.song` is cleared. That covers the jobs themselves, but none of the branches they rest on. Those are the purchase offer on a locked song, the back key and the vote dialog it raises, and the activity lifecycle. A regression in any of them would pass the current suite unnoticed.

I want to reach these branches the same way a user does and not call into the billing helper or the config directly. A purchase test therefore touches song button 1 on the first page and reads the latest `AlertDialog` through `ShadowAlertDialog`. It checks the exact offer text, "Этот функционал доступен в полной версии. Купить полную версию за 49 рублей?", and clicks the positive button. Several tests repeat this, so I'll pull it into one static helper, and the back-key press (a down then an up `KEYCODE_BACK`, then a short advance) into another. The store itself comes from `AppHost.installStore` with a `MarketBillingService`. In one test I subclass it to record every request `Bundle`, so I can check that the last one is a `REQUEST_PURCHASE` for the item id "karaokestyle_full". The AppHost helpers and the fake service's behaviour still need a look to confirm they exist as I expect.

The fake's paid answer is a static field, `sAnswerPaid`. Static state outlives a test method, so an `@After` must set it back to false, or a paid run would leak into the next test. `Main.mConfig` and `Main.db` are static too. The tests that restart the app depend on state carrying over through storage, and that part is intended.

The cases I need are these. When the store answers unpaid, `is_full_version` stays false after a second of advancing. `describeSongButton(1)` still reports "gray", and the scene is still the menu. With no store installed, the toast reads "Невозможно купить". With a paid answer, the toast reads "Теперь вам доступны все песни!" and the button turns "white". It must stay white after destroying the controller and building a fresh AppHost, and song 1 must then actually play its first row.

For the back key, pressing it in a song returns to the menu and clears the song. A second press shows the rating dialog, whose positive button reads "Ок!". Accepting it starts an activity whose data is the market details URI for com.fenlatra.karaoke, and the activity finishes. After a restart, back should finish immediately without asking again. Choosing the negative button should finish without marking the app as voted.

Lifecycle gets its own test. Pausing during a song clears `scene.song`. `app_starts` is null in settings before the pause and "1" after it, and resuming shows the menu scene. Alongside this, a separate test class covers settings persistence and the stored full-version flag at the `Config` level. These UI tests stay focused on what the user sees.